Parameter null checks throughout the codebase call checkNotNullParameter on MapUtilsKt, a map-utilities class that has nothing to do with null checking. This makes call sites confusing. The checks should go through the standard Kotlin runtime helper instead, with behavior unchanged, so they are clear and consistent.

In the TextFieldEffect lambda's default branch, the ScrollOwner argument is checked with MapUtilsKt.checkNotNullParameter(jc, "it"). As the comment says, this happens before the BooleanRef is set and before navigate is called, so a null owner throws with no state changed. The same MapUtilsKt call is spread across many unrelated classes, including timeouts, sinks, streams and constructors. That makes a map utility the de facto null-check entry point, which is misleading and couples everything to that class.

The fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every file already has available, and to add the import. I'm not folding the check into an inline null test because keeping the same helper call keeps the exception type and the "it" parameter name unchanged. The argument order and the check's position before any state change stay as they are. A test should pass a null ScrollOwner and confirm that it throws, that the BooleanRef stays false and that no navigation happens. Afterwards I still need to check whether anything uses MapUtilsKt.checkNotNullParameter, and whether it can be removed.